In the data usage screen, the reset dialog has a Mobile box and a Wi-Fi box, but confirming with only one ticked still wipes both networks' usage, for today and for every archived day. Someone who only wants to reset mobile data loses their Wi-Fi history too. Only the ticked networks should be cleared; ticking both should still clear everything.

Right now the reset confirm listener checks that at least one box is ticked, which the "Item not Selected" error enforces. After that it clears the whole todaydata and monthdata preference stores, whichever boxes are ticked. That is the bug: the checkboxes only gate the action and never choose what gets cleared. I'll keep the full clear for the case where both boxes are ticked. When only one is ticked, I'll remove that network's key (MOBILE_DATA or WIFI_DATA) from today's store and set it to 0 inside each archived day's JSON record, so the other network's figures stay. I'd rather not delete the archived day entries, because the other network's numbers live in the same record. A record that fails to parse is left alone. The activity should probably show such a record as "0 MB" and not whatever the row held before, so that needs a look.

The activity test should cover both paths in one run. Tick Mobile alone and confirm, then check that the dialog closes. Yesterday's row should keep "2 GB" of Wi-Fi while the mobile figures in rows 0 and 1 drop to "0 MB". The Wi-Fi total should stay "2.1 GB" and the mobile total should read "0 MB". Then reopen the dialog, tick both boxes and confirm, and check that the earlier full-clear assertions still hold. The test name should say it clears the ticked networks.